When a second telephony-tools instance unregisters, call tracking for the instance that stays alive breaks. An incoming call from a hidden number, with no caller ID, makes later call-state handling fail. Both cases should keep reporting call states correctly.

Today `unregisterObserver` always unregisters the shared `callLogObserver` and clears it. If instance 79 goes away while 78 is still alive, 78 no longer sees call-log changes, so an outgoing call whose end is reported only through the log is never closed. The state handling also calls `call.number.equals(phoneNumber)` on every pending call. A ringing call from a hidden caller is stored with a null number, so the next state change throws a null-pointer exception. I'll make `unregisterObserver` return early when another instance exists, removing only this instance's pending calls by `nativeHandle`. The observer and the other instances' calls stay in place.

For the ringing duplicate check I'll use `TextUtils.equals`, so two null numbers count as the same call. In the off-hook and idle branches I'll flip the comparison to `phoneNumber.equals(call.number)`. The idle branch already guards against a null or empty `phoneNumber`. I still need to confirm that `phoneNumber` can't be null in the off-hook `else` branch.

The test should create and unregister instance 79, clear the engine, and then ring from a null caller followed by +901. It then makes an outgoing call to +902 that only the log ends. It checks that 78 reports all four states in order.